The startup task that registers the two "/graphql" routes is hard to read and review. Its route-matcher arguments sit in variables called apolloArg1, apolloArg2, apolloArg3 and graphQLArg1 through graphQLArg3, so nobody can tell which array means what without counting constructor positions. Every value is also wrapped in casts it does not need. I want each variable to say what it is and the constructor call to read cleanly, with the routes behaving exactly as they do now, matching the tidier naming style used in the other startup tasks.

The task builds two RouteMatcher instances for the same path, "/graphql". For each, it fills three methodContext slots with empty String arrays, reads them back into locals, sets an Integer order (1 for the first route, 2 for the second), and calls the RouteMatcher constructor with the path, null, the three arrays and the order. The locals are named only by position: apolloArg1 comes from slot 2, apolloArg2 from slot 3, apolloArg3 from slot 1, and the same pattern holds for slots 7, 8 and 6 on the graphQL side. The constructor call then casts each local again to the type it already has.

The problem is naming, not behaviour. Because the slots are read out of order, a reader has to match each local to a constructor position to learn its role. From the argument order after the path and the null, the three arrays are probably produces, consumes and methods, followed by the order. I still need to check that against the RouteMatcher constructor signature before committing to those names. If I get them wrong, the code ends up more misleading than the numbered names it replaces.

So I plan to name them apolloProduces, apolloConsumes and apolloMethods, and graphQLProduces, graphQLConsumes and graphQLMethods. I will drop the outer parentheses on the casts out of methodContext and pass the locals straight into the constructor without recasting. apolloOrder and graphQLOrder stay as Integer. Unlike the boolean flags in the other tasks, these are not converted to primitives, so the argument types reaching the constructor do not change.

The main thing to get right is the slot mapping. Each new name must keep reading the slot its old counterpart read: produces from 2 and 7, consumes from 3 and 8, methods from 1 and 6. Every one of those slots currently holds an empty array. That means a swap would not change behaviour today, but it would plant a wrong label for whoever adds real values later. The orders 1 and 2 must stay distinct, because the comments say the two routes differ only by order. The handler keys, including "proxykey63", and the matcher slots 4, 5, 9 and 10 stay untouched. The related tasks for security, Mongo and logging get the same kind of renaming in parallel.

A test should confirm that both routes still register on "/graphql" with orders 1 and 2, and that they keep empty produces, consumes and methods. It should also check that the handlers are still resolved from the same context keys. Beyond that, compiling the task and starting the application is the main check for a change that only renames variables and removes casts.